Across the screens package, `NavController` is imported under the alias `Navigator`, so constructors and parameters declare a type that does not exist by that name. Readers have to look up the import to learn that it is the AndroidX navigation controller, and searches for `NavController` miss these uses. The screens should refer to it by its real name so the code reads plainly and can be searched.

Many files import `androidx.navigation.NavController as Navigator`. MatchScreenContent, NavigateAction, DispatchHandler, MatchNavigator, HomeScreen, the quest, setup and verify content classes, and the chats and photos builders all use it. In MatchScreenContent the private primary constructor and all three secondary constructors, which differ only in parameter order, take the value as a `Navigator`. The alias has no behaviour of its own. It only hides which type is meant, and it clashes in name with the `MatchNavigator` class. One file also imports `NavHostController` directly next to the alias, which reads oddly.

The fix is to drop the alias, import `NavController` plainly, and write that name wherever `Navigator` appeared. Field names such as `navigator`, `router`, `callbacks` and `stateHolder` stay as they are, so call sites keep working. The parameter order of the three MatchScreenContent constructors must stay exactly as it is, because that order decides which kind they select. Other files still using the alias need the same edit. I should search the whole project for any remaining `Navigator` type references, or for a real `Navigator` class that a leftover reference could silently bind to. A compile check is the main test. A test that builds each MatchScreenContent constructor should confirm kinds 1 and 2 are still chosen correctly.